Several test classes each carry their own copies of the same small helpers. One reads the text a HUD currency bar draws. One reads a TextView's text by id. One looks up a string resource. One buys a shop item the way a player does and leaves it dragged. The copies drift apart (ShopMenuTest's buy works differently from GridObjectTest's) and clutter the tests. Every test should reach these through the shared test helper, with a single definition of each.

Today GameActivityTest and StartExample both define a `shown` that reflects into `Currency`'s private `text` field. TutorialTest has its own `string` and `text`. MallTest and ShopMenuTest cast `TestGame.find(...)` to `TextView` inline. GridObjectTest and ShopMenuTest each have their own `buy`. The GridObjectTest version opens `button_build` and the category, clicks the matching grid item, presses OK, and returns `GameState.getDraggingObject()`. The ShopMenuTest version goes through its own `category` and `keys` helpers and returns nothing. I'm moving the GridObjectTest `buy` into TestGame as a public static, because it is the version that behaves like a player and returns the dragged unit. `text`, `string` and `shown` go there too, keeping their existing bodies. TestGame then needs imports for TextView, GameState, Currency, TwoWayGridView, Field and StaticUnit.

Each caller switches to the shared versions, either qualified or statically imported, and drops its now-unused imports. ShopMenuTest's refusal test then runs through the TestGame `buy`. If the grid doesn't contain the key, nothing is clicked. The error or exchange window should still open, because pressing OK on the option is what triggers it. When `buy` is refused, `getDraggingObject` probably returns null, and that test already asserts null. `shown` still breaks if the view is missing, which is why StartExample keeps its null check for cargo. No new tests are needed. The existing suites passing unchanged is the check.